The person centre test only checks that the page opens and that its menu lists at least four rows. Nothing covers the settings button on that page, so a broken navigation from the person centre to the settings page would pass unnoticed. Extend the existing Robolectric test so that it also clicks the settings button and confirms that the settings page ends up on top. This keeps the whole path from the person centre to settings under test.

The test starts the app, lets "open_user_center" navigate to page 401, and takes the last fragment in the activity's support fragment manager as the shown page. It records whether that page is a PersonalCenterFragment and how many items the R.id.rv_menu adapter holds. Then it tears the controller down and asserts. I want to add one more step in the same run. While the person centre's view still exists, I perform a click on R.id.cv_setting, which I take to be the settings button. I then idle the main looper for about a second so the router can post its fragment transaction. After that I read the fragment list again and keep its last entry. I do this inside the same test rather than a new one, because the person centre has to be reached first anyway.

There are a few edge cases. If the top view is null, I leave settings as null so the new assertion fails on its own. The original assertions then still report their own failures instead of the test crashing with a null pointer exception. The captured fragment is read before the controller is paused, stopped and destroyed, and all assertions run after teardown, as the existing ones already do. Finally, the test pins down that the top fragment after the click is a FlowSettingFragment. That type needs importing.